The push test and the messaging service use unclear names: the message class `n0_2` and the methods `o`, `q`, `l` and `m`. The framework expects the real Firebase callbacks and message type. The service should override those, so incoming data messages and new tokens are actually delivered, and the test should exercise that same path.

Right now the test builds the service with Robolectric and calls `o` on it, passing an `n0_2` built from a sender and a data map. The service's `o` reads the payload through `l()` and the sender through `m()`. The service is moving to the standard Firebase API: `onNewToken`, `onMessageReceived(RemoteMessage)`, `getData()` and `getFrom()`. That means the test has to import `RemoteMessage` and call `onMessageReceived`, or it will no longer compile against the service. I could keep a thin wrapper named `o`, but that would leave the test calling a path Firebase never uses. Calling the real callback is the point of the change.

The test should still cover the same behaviour. A message from either topic, in any letter case, raises its notification. "body" overrides "text". A missing "msg" falls back to its default. Other topics, and a message with an empty data map, post nothing. One thing still needs a look: whether the `RemoteMessage(from, data)` constructor the test relies on exists in the SDK or is provided elsewhere in the project.